The details screen builds its layout in code using bare numbers like -1 and -2 for widths and heights. Elsewhere, comments have to explain that these mean "match parent" and "wrap content". It also opens the episode browser with hand-typed extra key strings that must match what that screen reads. This is hard to read and easy to break: one typo in a key silently drops the series id, name or poster. I want the sizing to state its intent by name, and the extras sent to the episode browser tied to that screen's own definitions. On-screen behaviour must not change.

StarkRichDetailsActivity lays out its whole screen in code. The backdrop image, the translucent overlay and the content column are added to the root FrameLayout with LayoutParams(-1, -1). The back button uses (-2, dp(52)). The card, poster, details column, title, action row, meta label and synopsis scroll mix -1, -2, 0 and weights. The series button builds an Intent for StarkEpisodeBrowserActivity and puts three extras under the literal keys "episode_series_id", "episode_series_name" and "episode_series_poster". The poster value comes from this activity's own POSTER extra.

Both issues come down to readability and fragility, not wrong behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and other screens carry comments that spell out that mapping. The string keys are a contract with another activity, written out by hand on the sending side. If either side changes its spelling, nothing fails to compile; the browser just gets empty values. So I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them wherever a layout dimension means one of those modes. For the extras I will use constants held on StarkEpisodeBrowserActivity (ID, NAME, POSTER), so the key strings live in one place next to the code that reads them.

I considered writing a small helper for "full-size params", or using local vals. But the constructors differ (FrameLayout versus LinearLayout, with and without weight), and a helper would hide which parent type is used. Static imports of the framework constants are the plain, readable fix and match the approach I'm taking in the other files. For the extras, a constant on the receiving activity beats a shared keys object because the browser is the one that defines what it accepts.

I need to be careful with a few values that only look like the ones I'm replacing. The weighted spacers use LayoutParams(1, 0, 1f). That 1 is a one-pixel width, not a mode, so it stays. A 0 paired with weight 1f is the "fill remaining space" idiom, not WRAP_CONTENT, so it stays too. The dp() sizes and the landscape height calculation are untouched. There is also a name clash: this activity already refers to its own POSTER for reading its intent. The browser's key must therefore be qualified as StarkEpisodeBrowserActivity.POSTER, or the code would quietly put the wrong key. The string values behind ID, NAME and POSTER must stay exactly the same as the old literals, or any other caller that still uses raw strings would break. Whether such callers exist still needs a look.

Beyond this file, the same -1/-2 cleanup applies to StarkVodDetails, PlayerActivity, the channel adapters and StarkEpisodeBrowserActivity. The comments explaining the numbers can then be dropped or shortened. In the browser I will also swap setBackgroundColor(0) for Color.TRANSPARENT and make sure the ID, NAME and POSTER constants exist there and that its onCreate reads through them. Other places that launch the browser, or that still use numeric params, probably deserve the same treatment, and I will search for them.

Since the constants equal the old numbers, the layout should be pixel-identical in both portrait and landscape. A useful test would launch the details screen for a series, trigger the episodes action, and check that the started intent carries the id, name and poster under the keys the browser reads. That pins the contract that was previously only held together by matching strings. A layout check could also confirm that the card and the portrait details column still report MATCH_PARENT widths, to guard against a 0 or 1 being swapped by mistake.